Step events currently carry their sensor kind in a field named `mType`, but the new record and manager tests build events through `type`. Step events should expose their kind as `type` everywhere they are built. That lets tests and callers create events the same way the sensors do, and keeps the step counter and step detector compiling.

In this sensor class, both the step detector branch and the step counter branch build a `StepEvent` and tag it through `mType`: `Sensor.TYPE_STEP_DETECTOR` when the detector reports 1.0, and `Sensor.TYPE_STEP_COUNTER` for the running total. The event field is being renamed to `type` to match how the record tests set it, so every writer of `mType` has to follow. Here that means two assignments. The timestamp and step values stay exactly as they are, and so does the note that counter totals run since reboot and listeners must take the difference themselves.

The accelerometer detector's `dispatchSteps` also sets the field, so it changes with this. Any reader, probably in the record manager where the event type decides between adding an increase and rebasing, needs a look too. I'm doing a plain rename rather than adding an accessor, because the event is a simple data holder with public fields. The record manager tests, which build events by `type`, should pin this down.